Several message classes have comments that still call the read-side method mergeFields (or mergeFieldsFrom, or mergeFrom). The method is actually readFields, and the nested read is readNested. Anyone checking that a writer matches its reader by following these comments looks for a method that is not there. The comments should name the real methods.

In GuildCheckinsData there are two comments that name mergeFields. The first is the note in the map-reading path, which says that this path replaces checkinsThisWeek instead of adding into it, and that a repeated key keeps the last value read. The second is the writeFields javadoc, which says the count, key list and value list are written in the order the reader expects. The reader these comments mean is readFields, as the readFields(a_bufInput, this) call in UserSaveData shows, so the old name only misleads.

This is a comment-only fix, so behavior, wire order and status bytes all stay the same, and no test is needed apart from confirming that the code still compiles. The same stale name appears in many sibling messages: ContestRankingRow, GuildContestRankingRow, WarNodeData, WarNodeInfo, WarMatchmakingResults, MaxAscendAttachedEssences and others. I rename it in all of them together so the wording stays consistent. In GuildContestRankingRow the comment also names mergeFrom, which becomes readNested. A search across the project for leftover mergeFields mentions is worth doing afterwards.